The UIAction helper API is being renamed across the project. This fragment still calls the old names for setting item labels and the fragment title. Until it is updated to the new names it will not compile. Behaviour of the IP address edit screen should not change.

This fragment labels two rows, the IP edit item and the bind-status item, through UIAction.setItemTitle. When a category is present it sets its screen title through UIAction.setTitleText, using the category name with null turned into an empty string. Elsewhere in the project these helpers now go by other names. Item labels use setKeyTextRes, and fragment titles use setFragmentTitle. Other fragments such as WorkTotalDataFragment and ReadTaskProcessFragment are being moved to those names. I'll switch this file to match so the build holds together. I'm not adding wrappers that keep the old names alive, because the point is one consistent API.

This is a straight rename with the same arguments. The hint, the click listeners, the lookups of the value views and the status logic ("1" normal, "0" exception, empty means unbound) all stay the same. I should still confirm that setKeyTextRes and setFragmentTitle take the same parameter types and do the same thing as the old calls. A useful check is a compile plus a quick look at the screen: both row labels appear, and the title shows the category name, or an empty title when the name is null.